The generated binding classes, ActivityPlusCostBinding among them, refer to data binding types by unclear single-letter names. The component parameter is typed as android.databinding.e, and the default component and inflation both go through overloads of android.databinding.f.a. These names are hard to read, and they probably do not line up with the library's public API. Callers should be able to pass a DataBindingComponent to inflate and bind and have the classes compile and behave as before. Each layout should still be inflated and bound to its own binding type.

Today the abstract ActivityPlusCostBinding takes its component as android.databinding.e, both in the protected constructor and in the inflate and bind overloads that accept one. The no-component overloads obtain a default by calling android.databinding.f.a() with no arguments. The inflate overloads then call a five-argument f.a with the inflater, R.layout.activity_plus_cost, a parent, an attach flag and the component, and cast the result. The bind overload passes the component, the view and the same layout id to the inherited bind and casts the result. What e and f stand for is unclear from their names. That makes these classes hard to maintain and probably ties them to something other than the library's public API.

I want every reference to point at the library's public names. The component type becomes android.databinding.DataBindingComponent, the no-argument f.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument f.a becomes DataBindingUtil.inflate with the arguments unchanged. The two f.a overloads differ only by arity, so I have to map each call by its argument list and not by name. Getting that wrong would either fail to compile or silently change behaviour. I could put small aliases named e and f in place and leave the bindings alone, but that keeps the unreadable names alive and hides the real API. This file writes the data binding types fully qualified, while sibling classes such as LineMl15Binding and ErrorLayoutBinding import them. I keep each file's own style so the edit stays a plain rename.

Nothing else should move. The layout id stays R.layout.activity_plus_cost. The no-parent inflate overload still passes null and false. The constructor's view parameters keep their alphabetical order, which the comment says the Impl's casts depend on. The same rename has to happen in every generated binding, including DialogListBinding, LineMl15Binding and ErrorLayoutBinding. Each concrete Impl subclass calls the protected constructor, so its parameter type probably needs the same change, and I still need to check those. Any caller in the app that passes its own component, or that names e or f directly, also needs a look.

The main test is a clean compile across all modules. Beyond that, I want checks on each binding type. Inflating with only an inflater should give an instance of that type whose root has no parent. Inflating with a parent and attachToRoot true should attach the root. Binding a view inflated from activity_plus_cost should return an ActivityPlusCostBinding. Binding a view from a different layout should still fail at the cast, as the existing comments describe.